Each face that the native detection returns carries only its feature vector, so callers cannot tell where in the image the face was found. They need the face's bounding box alongside the features, for example to draw or crop it, and it should survive serialization with the rest of the object.

Right now Identity holds a single float[] features field, which the native code fills either through the no-argument constructor plus field access or through Identity(float[]). The location of the face is dropped before it reaches Java. The object is Serializable, and java.awt.Rectangle is serializable too, so a Rectangle field needs no custom handling. A Rectangle also matches what callers will most likely want for drawing or cropping, more than four loose ints would. I initialise the field to an empty new Rectangle() so getR() never returns null, even when the native side only sets features or uses the float[] constructor. I name it r and keep the field simple because native code writes it directly by name. The class Javadoc should say that native code fills both fields.

The native side probably needs to look up the r field (signature Ljava/awt/Rectangle;) and set its x, y, width and height. That code still needs a look. Since I am adding a serializable field, I should decide whether serialVersionUID 1L stays. A test should check that a fresh Identity has a non-null zero-sized box. It should also check that the box survives a serialization round trip.